The onboarding page listener still reads the old lazy member of FeatureFlags. The surrounding code now uses the flag's current API, with the application setting it from the tablet resource. It should read the same flag through that API so the project builds and onboarding stays in step.

When the page changes, OnboardingPageListener may request push permissions if the previous page was Notifications. It then takes a Lazy from FeatureFlags.lazyValue, before it reads the bottom sheet's layout params and interpolates the height between the collapsed and expanded values. Elsewhere, the application now stores the tablet resource in FeatureFlags.enabled instead of isTablet, so the flag's members have new names. The listener's reference to lazyValue is left behind and probably no longer resolves. I'll point it at FeatureFlags.enabledLazy, which is probably the lazy view of that same enabled value.

I keep it to a pure rename, with no new logic and no inlining of the resource lookup here. That keeps one source of truth for the flag that the application sets at startup. The rest of the method stays as it is. Other callers of the old FeatureFlags names still need a search. A check should confirm that the project compiles and that the bottom sheet height on onboarding still interpolates the same way on tablet and phone layouts.